The order-list screen that shows issue orders drives its pull-to-refresh and load-more list through calls whose names are unclear: a handler type `a_2`, a listener `e`, and methods `d()`, `c()`, `b(true)` and `l()`. Nobody reading the screen can tell which call starts a refresh, which ends one, which ends a load-more, or which marks the list as fully loaded. That makes the refresh and paging logic hard to review or change safely. The screen should use the readable names of the list component's API and keep its current behaviour exactly.

The screen finds the `PtrClassicFrameLayout`, turns load-more off at first, and gives it a handler built from `a_2`. That handler starts a refresh in `onRefreshBegin` and asks `a_2.checkContentCanBePulledDown` whether the list can be pulled. A load-more listener of type `e` is only set when `originType` is not 0. After 300 ms a posted `Runnable` calls `d()` on the layout, which kicks off the first refresh. In `queryPickedOrderList`, and in both the success and failure callbacks, the code ends the spinner with `c()` when `isRefresh` is true and `b(true)` otherwise. When a page comes back short it enables load-more and calls `l()`. A load-more reply whose `generation` no longer matches `refreshGeneration` just calls `b(true)` and returns.

The calls themselves work. The trouble is that their names don't say what they do. You only learn that `c()` ends a refresh and `b(true)` ends a load-more by reading which branch each one sits in. Because of that, a slip that swaps them, or calls `l()` where a completion call belongs, would look perfectly plausible in review. The same unclear names show up in the other list screens, such as the transaction history, front store and all-orders screens. So this is a naming problem across the pull-to-refresh component's API, not something local to this file.

I'll switch to the descriptive names the component exposes. `a_2` becomes `PtrDefaultHandler`, including the static `checkContentCanBePulledDown`. `e` becomes `OnLoadMoreListener`, `d()` becomes `autoRefresh()`, `c()` becomes `refreshComplete()`, `b(true)` becomes `loadMoreComplete(true)`, and `l()` becomes `setNoMoreData()`. I could instead leave the odd names and add comments, or put a small helper in front of the layout, but neither is a good fit. Comments drift away from the code. A wrapper just adds another layer while the underlying names stay unclear, and every other screen would still call the layout directly. Renaming at the call site keeps each screen readable on its own terms.

Everything here has to map one to one, and nothing else may move. The `isRefresh` branch must still pair `refreshComplete()` with the refresh path and `loadMoreComplete` with the load-more path. The `true` argument stays as it is. The early return for stale load-more replies still has to end the load-more footer, or the footer would spin forever after a refresh has overtaken it. The no-store path still ends whichever loading state is active before it shows the toast. The `originType != 0` guard on the load-more listener, the initial `setLoadMoreEnable(false)` and the 300 ms delay all stay untouched. Some screens also call `j()` and `m()`, but this one doesn't, so only the six names listed above matter here.

Outside this file, the component has to actually provide these names, and I still need to check that in its sources. Every other screen that imports `a_2` or `loadmore.e` has to move in the same change, or the build breaks. The all-orders screen calls `checkContentCanBePulledDown` unqualified inside its handler, so it only needs the new type name to resolve. I also want to search the project for leftover calls to the old single-letter methods, because they are easy to miss.

Compiling the project is the first check, since any missed name won't resolve. For behaviour, a test should confirm four things. The first refresh fires after the delay. A completed refresh and a completed load-more each stop their own indicator, on both success and failure. A short page leaves load-more enabled and shows the no-more-data state. A load-more reply arriving after a newer refresh ends the footer without touching the list.